The name AgreementNavigator is overloaded across the codebase. It names the object that supplies the persistent cookie jar, a feedback repository class, and a local import alias for KeyValueStore. None of these has anything to do with agreements, so call sites mislead readers. Each should carry a name that says what it does.

ApiClient.createService builds its OkHttpClient with AgreementNavigator.cookieJar(), imported from app.data.store.core. That object really just creates a PersistentCookieJar backed by SetCookieCache and SharedPrefsCookiePersistor. Its comment notes that it is created on first use, so SdkManager's context must already exist. The same name also belongs to a feedback repository in app.data.remote.source. Several activities and fragments alias KeyValueStore to it on import. So one name means three unrelated things, and that is the cause of the confusion.

I'm renaming the cookie object to CookieJarProvider and updating ApiClient's import and its call to cookieJar(). Behaviour stays identical: the same jar and the same "jisu/" or "app/" base path keyed on type == 3. A typealias or other shim would keep the misleading name alive, so I'm not adding one. Other files need matching edits. The repository becomes FeedbackRepository, which FeedbackViewModel has to pick up. The aliased imports should use KeyValueStore directly. Other callers of the old names probably exist and still need a search. Compiling the project is the real check.